Synchronizing the repository fails when it reaches a folder or document with no parent, most likely the repository root. The sync should skip such items instead of breaking, so that refreshing the tree or a single document completes without error.

Inside the folder visitor in SyncManager, each visited RepositoryFolder is passed to synchronizeDocument along with f.getParentDocument(), its name and the folder itself. refreshDocument likewise calls synchronizeDocument with document.getParentDocument(). Neither checks whether the parent exists. A top-level item, probably the root, has a null parent, and synchronizeDocument probably dereferences that parent. So the whole sync dies on one item that has nothing to sync against.

The narrowest fix is to check for a null parent at both call sites. In the visitor I fetch the parent once into a local and only call synchronizeDocument when it is non-null. Returning instead would break out of the visit and could stop children from being processed. In refreshDocument I return early, since there is nothing else to do. Making synchronizeDocument itself accept null would touch more callers. A test should refresh a parentless document and a folder tree that includes the root, and check that neither throws and that child items still sync.